The callback parameters in EnterCardDetailsActivity are named `Tag`, which reads like a type name and breaks Java naming convention. Other payment screens use a lowercase `tag` for the same parameter. They should be renamed so the listener implementations read consistently and are easier to maintain.

In this activity, `onFetchComplete(Object response, String Tag)` and `onFetchResultZero(String msg, String Tag)` use a capitalised parameter name. The switch in `onFetchComplete` dispatches on it, with cases such as "ONLINE_PAYMENT_WALLET" and "SEND_STRIPE_TOKEN". Nothing is broken. The capital letter only makes the parameter look like a class, and it disagrees with the other `ApiManager` listeners being tidied alongside. DPOPaymentWebview, for example, moves to `body`/`tag`.

The fix is a plain rename to `tag` in both methods, along with every use inside the bodies. The `switch (Tag)` becomes `switch (tag)`. Because parameter names are not part of the override signature, callers and the interface are unaffected, and the `@Override` still binds. I need to check that no other use of `Tag` remains in either method body, since a missed one would fail to compile. No behaviour changes, so there is no new test to write. Existing flows through the "SEND_STRIPE_TOKEN" and "ONLINE_PAYMENT_WALLET" cases should keep working exactly as before.